When a provider's discovery document leaves out token_endpoint_auth_methods_supported, our client should fall back to the spec's default of client_secret_basic. It should not treat the list as empty. The test provider should also publish discovery without that field, so the tests cover this common case.

In Actions, the supported auth methods are read from the discovery document's token_endpoint_auth_methods_supported, and the code falls back to List.empty() when the field is missing. The method is then chosen by matching on that list. An empty list probably fits none of the cases, so a provider that leaves out the field, which OpenID Connect Discovery allows with client_secret_basic as the default, may end up with no usable method. TestProvider hides this, because its discovery always advertises client_secret_basic. I'll make the fallback List.of("client_secret_basic") so a missing field means what the spec says it means. I won't add a special branch in the match for this.

TestProvider then has to stop publishing the field, and its class comment should say so, so the tests exercise the default path. OidcLibTest currently asserts that the field is defined, so that check has to change. I'll assert end_session_endpoint instead, which still checks that discovery gets parsed. Token exchange against the test provider should keep working through the default method.